Two private helpers in BODisplayTabWeb are named isDisplayWidthDisabled and isHtmlInnerDisabled, but they don't return booleans. They return HTML attribute fragments, such as a class list plus a disabled flag, that get spliced into the column-width input and the extend-code textarea. The names read like predicates and mislead anyone reading or reusing them. I'd like them renamed so the names say they produce attribute text. Rendered output must stay exactly the same.

Right now isDisplayWidthDisabled returns "class='awsui-textbox-u'" when cModel.isSetColumnWidth() is true. Otherwise it returns the same class with " disable" added, plus a bare disabled attribute. isHtmlInnerDisabled returns an empty string when cModel.isSetExtendCode() is true and something else otherwise. Both results are concatenated straight into markup: the columnWidth input, and the componentExtendCode textarea built next to it. The width helper's result is also put into macroLibraries under the key "columnWidthDisabled". The "is…" prefix is the problem. A reader expects a boolean and could write an if around the call, which wouldn't compile, or could misread what ends up in the HTML.

I'll rename them displayWidthAttributes and htmlInnerAttributes. The new names describe what the helpers return, and the methods stay private. I considered splitting each one into a real boolean predicate plus a separate string builder. That would change more call sites for no behavioural gain, so I'm doing a plain rename and leaving the method bodies alone. Because the methods are private, the only callers should be inside this class: the two markup concatenations and the macroLibraries put. I'll update all three and check the class for any other reference.

The macro key "columnWidthDisabled" stays as it is even though it now holds a value from displayWidthAttributes. Templates probably look up that key by name, and renaming it would mean finding and changing every template that uses it. That's out of scope here. For verification, the rendered HTML for both states of isSetColumnWidth and isSetExtendCode should be byte-for-byte identical before and after, and the macroLibraries map should keep the same key with the same value.